When the outline box sits near the left or top edge of the full area, the shaded panels around it come out with negative width or height. The box edges should stay within the full area on every side, so the shading always tiles correctly.

OutlineBox computes left, bottom, right and top by offsetting x and y by half of boxWidth and boxHeight divided by factor. Today only two of the four edges are clamped: bottom is clamped to originY and right is clamped to fullWidth. Left can drop below originX and top can rise above fullHeight. The left shade's width and the top shade's height are derived from those values, probably as left minus originX and fullHeight minus top. So when the box is centred close enough to the left or top edge, those panels get a negative size.

I'll make the clamping symmetric: left is clamped up to originX and top is clamped down to fullHeight, in the same style as the existing checks. I'll also rewrite the comments to cover all four edges. I'm keeping plain if-checks rather than something like Math.max so the code stays consistent with the clamps already there. A test should centre the box near each of the four edges and check that every shade's width and height is zero or more. It should also cover a box larger than the full area on both axes.